The edit-draft screen never shows the saved draft. When it opens, it posts its preview-load task, but that task does nothing, so the draft's details stay unloaded and no thumbnail appears. Users who reopen a draft to keep editing see an empty preview and the screen has no draft data to work from. The wanted outcome: when the edit-draft screen opens, the draft is read from storage in the background. Its thumbnail is scaled to fit the preview area without stretching. The loaded draft and preview are then shown on the screen.

Right now the shared Runnable in bx_2 treats kind 21 as one of the no-op kinds, together with 11, 13, 19, 20, 25 and 28. The class comment says these are made by their callers, but the tree doesn't show what they should do. Kind 21 is the draft preview load posted by EditDraftActivity. Because it falls through to the empty branch, the activity never gets its draftItem and never shows a preview. The fix is to give kind 21 a real body and take it out of the no-op group and out of the comment's list. The other six kinds stay as they are.

The task runs off the UI thread, so it can do the I/O directly. It casts target to EditDraftActivity and loads the DraftItemBean with DraftFileUtils.loadDraft(activity.draftId). It then takes the thumbnail path from getBaseInfo().getThumbImageUrl() and decodes it with BitmapFactory.decodeFile. Next it fits the bitmap into the activity's containerWidth and containerHeight, using the smaller of the two scale factors so the aspect ratio holds. Finally it builds an EditDraftActivity.DraftPreview and hands the display work to a_2 kind 5, which already seems meant for showing that preview. I would rather reuse that existing UI runnable than write view code here. Assigning activity.draftItem and running a_2 both happen inside runOnUiThread, so the field changes on the main thread along with the views.

Several edge cases need handling. A null thumbnail path, or a file that fails to decode, must not crash; the bitmap stays null and the size falls back to WRAP_CONTENT. Scaling only happens when there is a bitmap and both container sizes are above zero, since the layout may not be measured yet. In that case the bitmap's natural size is used. Scaling can enlarge as well as shrink, which I think is fine for filling the preview area. What I haven't handled: loadDraft returning null, or getBaseInfo() being null. Those would still throw, and I need to check what DraftFileUtils returns for a missing draft. I also need to confirm that draftId, containerWidth, containerHeight and draftItem are reachable from this package and that DraftPreview has this constructor.

Tests should cover three things. A draft with a thumbnail wider than the container should come out with the fitted width and height. A draft with no thumbnail should produce WRAP_CONTENT and a null bitmap. In both cases, draftItem should be set only through the UI-thread callback.